Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps between tries. The copies differ slightly. The tests should share one wait routine so the behaviour stays consistent and fixes land in one place.

CloudAndShareTest has a private static waitFor(String, BooleanSupplier). It loops up to 200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, and it throws an AssertionError naming the awaited thing if it runs out of tries. Its copy declares InterruptedException. K329PrinterTest has a near-identical copy that wraps InterruptedException in an IllegalStateException instead. LabelEditTest already has a package-private waitFor with the same signature, loop bound and sleep-style structure, but it calls its own idle() helper. These are three copies of one routine.

Rather than creating a new utility class, I'll make LabelEditTest.waitFor public and statically import it in the other two classes. This is the smallest move, since the helper already exists and has the same signature. The private copies and the now-unused BooleanSupplier imports come out. The shadowOf and Looper imports stay in case other code in those files still uses them; that still needs a look.

Callers in CloudAndShareTest that relied on the checked-exception signature still compile, because their methods probably declare throws. I should confirm whether LabelEditTest's version handles interruption the way the K329 copy does. The existing tests that call waitFor are what pin this down; they should keep passing unchanged.